The competitor model screen opened for a brand does not show that brand's models. The loading call runs while the view is being set up, which is before the presenter's Realm is open. The list should fill with the brand's models every time the screen opens.

Right now initView ends by calling presenter.loadModelsByBrand with the "id" long extra from the intent, defaulting to -1L. Per the presenter's lifecycle, though, its Realm opens in onStart. initView runs before that during creation, so the query probably runs against a Realm that isn't open yet. The list stays empty, or the call may fail.

My fix is to move the call into onPostCreate, which Activity calls after onStart. By then the Realm is open. I'm not moving it into onResume, because that would reload the list every time the activity comes back to the foreground. onPostCreate runs once per creation, so the load still happens only once. A short comment records why the call sits there. The search TextWatcher stays in initView, since it only fires on user input later. A test should check that opening the screen with a brand id fills the list, and what happens with the -1L default is worth a look.